The email detail page looks for an email's embedded images in the same per-executive table that holds the email bodies. So inline images are never found and do not display. Images should load from the per-executive table that stores email images.

In DetalleCorreoPage, both table suffixes are built from the same literal. dealerDatabaseCorreos is ".Correos" plus idEjecutivo, and dealerDatabaseCorreosImagenes is identical. The main query reads Contenido, Leido and Bandeja from the Correos table, which is correct. Any later use of dealerDatabaseCorreosImagenes, though, also points at the Correos table instead of an images table. That is probably a copy-paste slip. The fix is to give the images variable its own prefix, ".CorreosImagenes", still with idEjecutivo appended.

I keep the pattern of the session's BaseDeDatos value plus a suffix and change only the literal. The query code that uses the variable stays as it is. I still need to check that a CorreosImagenes table exists per executive with that naming, and whether other pages build the same name. A test should open an email that has inline images and confirm they come from the CorreosImagenes table for that executive.